On the ring detail list and on the new random-rings list, each row's title is drawn in white. Nothing checks what colour sits behind it, so the title can end up on the light page background and be nearly unreadable. I want the existing ring-list tests to catch this. They should fail whenever a row's title lacks enough contrast against whatever is actually painted behind it. That way a layout or theme tweak cannot quietly make ring names illegible.

The tests in RingListsTest already fetch a row through the row helper, which returns the view holder's itemView as a ViewGroup. They click child 4 to play the ring and check the menu button, but they say nothing about how the row looks. The title lives under R.id.item_title and is white text. If no ancestor supplies a coloured background, it ends up on the page, which is light. I want a small private helper that both tests share. It finds the title TextView and walks up through its parents until it reaches a view whose background is a ColorDrawable. It takes that colour, or falls back to Color.WHITE when nothing coloured is found, since that is what the light page effectively looks like. Then it asserts that ColorUtils.calculateContrast between the title's currentTextColor and that colour is above 3.

Walking parents is better than asserting on the row's own background. The colour might be set on the item root, on an inner card, or on the title itself. The walk starts at the title, so any of those count. I only recognise ColorDrawable. A shape or gradient background would be skipped and the walk would keep climbing, which could give a false failure, so the row layout probably needs a plain colour somewhere. That layout and the adapter bindings still need a look to see whether they already provide one.

The helper goes into the detail-page test right after the row is fetched, and into the random-list test. There I hold the row in a local so I can check it before clicking child 4. The existing assertions on the heard rings and on the started PlayFragment intent stay as they are.